The startup controller no longer builds against the current session-tracking and link-repository interfaces. Their preference accessors, write methods and stream members now have different names, but the controller still uses the old ones. I want the controller updated to the current interfaces with no change in behaviour. The instant-app state should still be recorded on startup, and attribution and deep-link streams should still be observed. Incoming deep links should still store the link and its utm_source, utm_medium and utm_campaign values, clear the pending-link state and navigate to retry.

Today the controller reads the instant-app preference holder and calls set with deviceInfo.isInstant, then navigates with SHOW. Two observer blocks subscribe to linkRepository.attributionUpdates() and linkRepository.deepLinks(). onUriReceived saves the URI string through sessionTracker.deepLink(). It writes the three utm query parameters through each holder's editor, with a missing parameter becoming an empty string. It sets pendingLinkFlag() to false and navigates with RETRY. All of these members have been renamed on the collaborators, so nothing here resolves.

The fix is a mechanical rename at each call site. Holders now write through put instead of set or save, and expose store instead of editor. The tracker getters are getDeeplinkPath, getDeeplinkUtmSource, getDeeplinkUtmMedium, getDeeplinkUtmCampaign and getDeeplinkInstall. The repository streams become the properties events and uriStream rather than methods. I could add compatibility shims with the old names on the tracker and repository. But that keeps two vocabularies alive, and this controller is probably the main caller, so moving the caller is simpler. I keep the surrounding logic as it is. The orEmpty overwrite rule stays, and so does clearing the pending flag before navigating, because the comments document both as intended.

One mapping needs a closer look. The holder that replaces instantAppPreference is named appOpenTimestampFlag, which is an unclear name for a boolean instant-app value. Before settling on it, I want to confirm in the tracker that it is really the preference meant to hold the instant state. The unchecked cast to PreferenceHolder is still there, so a wrong choice shows up as a ClassCastException at runtime rather than a compile error. I also need to check that getDeeplinkInstall is the old pending-link flag and not a separate install marker. I should check whether events and uriStream are the same kind of observable as the old methods returned, so the BaseObserver subscriptions still type-check and behave the same.

Tests should cover onUriReceived in three cases. With a URI carrying all three utm parameters, it should store the full link string and each parameter, write false to the install flag and navigate with RETRY. With a URI missing a parameter, that key should be written as an empty string. With a null URI, it should return null, write nothing and not navigate. A startup test should check that isInstant is written to the chosen holder and that SHOW is emitted.